The login tests only ever exercise the path where fetching the translations fails, because the stub translation service answers 404. Nothing checks the normal first start, where the texts arrive and the login form shows in them. I want L1's success path covered: the form appears and uses the fetched wording. The failure path ("Try again", then falling back to resource texts) must stay tested.

Today L1 in LoginJobsTest launches the login screen and waits for tryAgainButton. It clicks it and waits for translationFailedLayout to come back. Then it launches again and checks that crouton_login_ok matches the resource string. That test only passes because the service fails. Once the stub serves translations, probably from stubs/server/translations, L1 should wait for loginButton, check that usernameEditText is shown and translationFailedLayout is not, and compare huntingModeCheckBox's text with "Turn on \"Hunting mode\" after login". That wording differs from the resource's "Turn on %1$s", so the check proves the fetched text is in use and not a fallback.

The failure scenario needs the service down from the app's start, since the fetch seems to run once per start. So I move it to its own test class that sets server.unavailable in a @BeforeClass, instead of toggling the flag inside a shared class. StartApp also has to change. A single idle of the main looper was enough when the fetch failed quickly, but a successful fetch probably finishes later. It should poll for up to 30 seconds, idling the looper and sleeping between checks, until loginLayout or translationFailedLayout is shown. Its final checks should then use isShown() instead of getVisibility(), since visibility alone ignores hidden parents.